The model classes call the HTTP API through method names that no longer match the API interface, which now uses names such as getThinkingTopic, getBanners and getTopic. The document models need to call the current API methods so the module compiles again and the requests still go out as before.

Right now DocumentModel calls httpApi.fetchThinkingTopic(2), fetchBanners(2) and fetchTopic(2, id). The API interface probably renamed these endpoints to a get-prefixed scheme, so these calls no longer resolve. The contract methods in TopicContract (fetchThinkingTopic, fetchBanners, fetchTopic) keep their names. The fix is to point each one at the renamed API method with the same arguments. The fixed 2 stays, and so does passing the id. I could instead add fetch* aliases back on the API interface. That would keep two names for each endpoint, so I will follow the new names.

Not every rename follows the plain fetch-to-get pattern. fetchReplies becomes getCommentPage, fetchAnswerPage becomes getAnswerHistory, fetchTopicPage becomes getTopicHistory, and removeHistory becomes deleteTopicAnswer. So DocumentCommonModel, AnswerModel and DocumentHistoryModel also have to change, and I should check every other caller of httpApi. Compiling the project is the main check. A test could stub httpApi and verify that each model forwards its arguments, including the fixed type value, to the right method.